QrSymbolInfo declares its matrix field, getMatrix and setMatrix with the unclear type name com.google.zxing.common.b. Related decoder code is moving to the descriptive zxing type names, so this class should expose BitMatrix. That keeps the code readable and consistent and lets callers pass the same matrix type everywhere.

QrSymbolInfo stores the symbol's module matrix alongside codeWords, compact, layers and size. The field, its getter and its setter all use com.google.zxing.common.b, and it is unclear what that name stands for. Other code is being updated to the descriptive names. DataMatrixDecoder.decode, for example, now takes a com.google.zxing.common.BitMatrix and returns a DecoderResult. If this class keeps the old name, its matrix no longer lines up with what the decoders accept, so I switch all three declarations to BitMatrix together.

I keep the fully qualified form rather than adding an import, to match how the file already writes the type and to keep the edit small. The class's behaviour stays the same because only the declared type changes. Every caller of setMatrix and getMatrix probably needs a look to confirm it already produces or consumes BitMatrix. A test should check that the matrix passed to setMatrix comes back unchanged from getMatrix and that the decoders accept it.